The nearby transport filter panel does not reliably keep "All" exclusive. Choosing a specific type such as Metro or Bus should switch "All" off. Switching off the last specific type should bring "All" back. Choosing "All" should clear every specific choice. The user should never see "All" active alongside specific types, or no filter active at all. This rule should be covered by a plain unit test so it cannot quietly regress.

Today FiltersAdapter only draws each row from its NearbyPoiFilterVO. It picks the active or inactive icon and the text colour from isActive, and its own comment notes that these change only when the row is bound again. The rule that ties ALL to the other filters probably lives in the screen code around the adapter, where a JVM test cannot reach it. I want that rule as small functions over the filter list, in app.transport3. One builds the default list, one toggles a single type, and one reports the active types. The panel would call them, and NearbyRulesTest can call them without Android.

The cases the test must pin down are these. The default list reports only ALL. Turning on METRO and then BUS gives exactly METRO and BUS, in that order, with ALL gone. Turning both off again falls back to ALL alone. Turning on TRAM and then ALL leaves only ALL. Turning a filter off when it is already off, or turning ALL off directly, also needs a decision. Falling back to ALL keeps the list from ever being empty.

Since one toggle can flip several rows, the caller probably has to rebind every row that changed, not just the tapped one. Otherwise the ALL icon goes stale; that still needs a look. While I touch the VO, I rename filterActiveImage, filterInactiveImage and text to selectedIconId, unselectedIconId and labelId, so they read as resource ids, and I update the adapter to match.